On devices that use the notlong layout, the share screen's capture item is broken. ShareAdapter inflates item_share_capture_image as ConstraintImageBinding, but the notlong variant of that layout gives a binding that only knows its root view and has no image. The notlong variant should bind the same root and image as the default layout, so the share screen works there too.

Right now IconItemBinding extends ViewDataBinding directly. It maps a single binding slot, ignores the result and exposes nothing but the root. The comment says that no class tells which views the layout binds. ShareAdapter does tell: it treats item_share_capture_image as ConstraintImageBinding. So the notlong variant probably can't be used where that type is expected, or it lacks the image view. ImageItemBinding already plays this role for the default layout. I'll make IconItemBinding extend ConstraintImageBinding in the same way, rather than adding fields to a standalone ViewDataBinding subclass.

The constructor has to pass the mapped views up to super. Java won't let me compute them before the super call, so the public constructor calls mapBindings with 2 slots and hands the array to a private constructor. That constructor casts slot 0 to ConstraintLayout and slot 1 to ImageView, then clears the tags on rootLayout and image. For this to work, the notlong XML needs the matching ids and tags, and the mapper must return IconItemBinding for that variant; both still need checking. A test should inflate the notlong layout and assert that the result is a ConstraintImageBinding with non-null rootLayout and image.